The P2P signaling adapter in the realtime package is still declared as the platform half of an expect/actual pair. It also leans on two helpers with unclear names: one to expose the inbox as a flow, one to pick the context that `close()` runs in. That makes it hard to read and to build on its own. It should be an ordinary class whose contract sits next to it, with behaviour unchanged: inbox events, wire-encoded sends, and a close that always finishes its cleanup.

Today `P2pSignaling` is an `actual class` with an `actual constructor`. Its `events` comes from `hk0(inbox)`, and `close()` runs inside `withContext(gm4.t)`. From how they are used, `hk0` probably turns the inbox channel into a flow, and `gm4.t` is probably a context that keeps cleanup from being cut short. Neither name says what it does. I want the contract declared right here as a plain interface with `events`, `send` and `close`, and the class as a normal constructor-based implementation of it. `events` becomes `inbox.receiveAsFlow()`. I pick that over `consumeAsFlow` because consume would allow only one collection and would cancel the inbox when a collector stops. Closing the inbox should stay the job of `close()`. `close()` runs under `NonCancellable`, so cancelling the forwarding jobs, closing the inbox, `unsubscribe` and `removeChannel` still run when the caller is already being cancelled.

The job cancellation is still only requested, not awaited. That means a forwarder may still be running when the inbox closes, and anything already buffered can still reach a collector. Failures of `unsubscribe` and `removeChannel` stay swallowed by `runCatching`. `CallSignaling` uses both helpers and `ForegroundTracker` uses the context one, and they need the same treatment. `RealtimeManager`, which creates these sessions, probably has to construct this class directly now. Tests should check three things: signals placed in the inbox come out of `events` in order; `close()` completes and removes the channel even when called from a cancelled coroutine or when unsubscribe throws; and collection of `events` ends after close.